On the health tab, only the first category's banner shows correctly. The banner in the next category comes out empty or shows the wrong pictures. Every category should show its own banner beside its own articles.

Pull-to-refresh should also clear the cached articles for the address the list is now loaded from.

Each `ItemFragment` inflates `listview_header` and takes its banner pager from `R.id.myViewPager`, so every category's header pager has the same id. Going by how the pager's adapter works, its picture pages are added to the activity's fragment manager, which places them by container id. With two categories alive side by side, the second pager's pictures probably get placed into the first pager it finds with that id. I give each header pager its own id with `View.generateViewId()` right after inflating. That is simpler than changing the layout or moving the pictures into the child fragment manager, which the adapter would also have to follow. I also note the reason in a comment.

The cache deletion in `onRefresh` is keyed on the fetch address. It has to use the same address the list now loads from, or refresh deletes nothing. A test should open two categories next to each other and check that each shows its own banner colour and its own first article. It should also switch to a later tab and check its banner there.